When two search result lists exist at once, tapping a product image or a product's detail area can start the product screen from the wrong Activity. The adapter keeps its context in a static shared by all instances, so the context of the most recently built list is used. The transition animation is then applied to that same, possibly unrelated, Activity. Each list's taps should open products from, and animate, the Activity that owns that list. Image sizing during loading should also follow the view being filled, not whichever list happened to be built last.

Today SearchProductListAdapter holds appContext as a static field, so every instance overwrites it and all readers see the latest one. Both click listeners, the image listener and ProductDetailClickListener, already hold an adapter reference and read adapter.version and adapter.userId from it. But for building the intent, calling startActivity, showing the toast and casting to Activity for overridePendingTransition, they go to SearchProductListAdapter.appContext. With two adapters alive, the older list's taps launch from the newer Activity. If that Activity is finishing, the transition lands on the wrong screen or does nothing useful.

My fix makes appContext an instance field and has both listeners use adapter.appContext throughout. The listeners already carry the adapter, so this adds no new plumbing. I could instead keep the static field and reset it in onResume, but that only narrows the race and still couples unrelated lists. Making the field non-static breaks any static reader, and the image-loading callback near the bitmap height calculation is one of them. It calls DensityUtils.dipToPx with appContext, and the comment describes that image listener as static. There I use imageView.getContext(), which is the Activity the view is inflated into. The dp-to-px result should be the same, since density does not differ per Activity. I also update the doc comments on the field and the listener. Any other static use of appContext elsewhere still needs a look, because the build will flag it.

The field must still be an Activity, because the cast stays in place. A test should build two adapters with distinct Activity contexts, tap an item in the first, and assert that the started intent and the transition go through the first Activity. It should check both the taobao branch and the ProductActivity branch, in both listeners.